Callers of SPref.getObject still cast the result to AccountInfo whenever they read the stored "userinfo" account, even though they already pass AccountInfo.class. In the lawyer authentication screen and the find-lawyer screen these casts are redundant noise, including one nested cast just to reach the token. The wanted outcome is that these reads use the returned value directly, with behaviour left as it is.

The lawyer auth activity reads the saved account in three places. In onCreate it assigns info to check role_symbol against "lawyer" and set the title. The other two build request params and pull token out of the stored object. Each read wraps SPref.getObject in an explicit (AccountInfo) cast, and the token reads need an extra pair of parentheses to apply the cast before dereferencing. Since AccountInfo.class is passed in, the cast only adds anything if getObject returns a plain Object. The casts are being dropped here, so getObject probably now returns the type named by its Class argument, something like a <T> T signature. That should be confirmed in SPref before the casts go, because otherwise these lines will not compile.

Dropping the casts does not change what runs. Generic erasure still places a checkcast at the call site, and a null result still throws on .token or .role_symbol just as it does now. I am not adding null handling in this change. FindLawyerActivity's initView has the same cast and gets the same cleanup. Other callers of getObject across the project still need a search. A compile is the real check, and a quick run of the auth submit path should confirm the token still reaches the params.